The video service's player does not handle assets packaged in a shared file. If I give it an AssetFileDescriptor that covers only part of a file, starting at an offset, it should play exactly that part and report its real duration. Today that case probably fails or plays the wrong bytes. After stop(), a later start() should play again instead of leaving the player dead. Bundled clips and replay after stopping both depend on this, so both behaviours need a test that catches any regression.

The player that createTTPlayer returns takes an AssetFileDescriptor through setDataSource. I suspect it passes only the raw file descriptor to the underlying MediaPlayer and drops the start offset and declared length. That works when an asset has a file to itself, but not when the asset is a slice of a larger file. A second likely gap is in start(). A MediaPlayer that has been stopped has to be prepared again before it can start. If start() calls the player's start directly, playback after a stop does not come back. I still need to read the implementation to confirm both.

The fix I want has two parts. The asset's fd, offset and length should go to the player together, using the three-argument data-source form. On start(), if the player is in the stopped state, it should prepare again and begin once preparation completes. I could instead reset the player and set the source again, but that means keeping the descriptor around and repeating more setup. Re-preparing leaves the source as it is and only needs the player to remember that it was stopped. A null surface must still be accepted on this path.

The test writes a 300-byte file and wraps it as an asset at offset 100 with length 150. It registers media info with ShadowMediaPlayer only for that exact fd, offset and length. If the offset or length is lost, the shadow has nothing to match, so the test fails. After the main looper idles, the test checks that isPlaying is true and that getDuration is 10_000. It then checks that stop() clears isPlaying, and that start() followed by another idle plays again. The player is released at the end.